The shared button composable in gfcomponents is named `composeButton` in lowercase, which breaks the Kotlin and Compose convention that composable functions returning Unit use PascalCase. Lint flags it and it reads oddly next to components like `GFDefaultToolbar`. Callers should use the conventional name `ComposeButton` with no change in behaviour.

The cash advance list screen imports `composeButton` from `gfcomponents.components.buttons` and calls it for its full-width button. That button is padded by `Spacing.spacing16` and, per the comment beside it, invokes `toolbarRightIconClick`. Other Compose screens in the app call the same lowercase function too: the loan bottom card, see-all-cards, BNPL limit update, the third-party courier screen, the digital statement toggle content and the rest. The lowercase name is the only problem. The arguments, modifiers and click handling are all fine, so this is purely a rename of the symbol at each import and call site.

I'm renaming the function itself rather than adding a PascalCase wrapper or a typealias-style alias. Keeping both names around would leave two spellings in use and invite new callers to keep using the old one. The consequence is that every call site must switch in the same change, or the build breaks. That covers the import line and the call in each file, including ones beyond the screens I've listed. Arguments stay untouched, so behaviour is identical. The useful check is simply that the whole project compiles with no remaining reference to `composeButton`. Any screenshot tests of these screens should render unchanged.